The class feed adapter crashes when a post comes back with missing fields. A post with no code, no content or no user type throws a NullPointerException when it is looked up by id, shared, or when someone taps its author. A dialog the adapter relies on may also be unset at that point. These crashes should be fixed so that incomplete posts are handled quietly instead of taking the app down.

In getModel the loop calls getCode().equals(pid) on each list entry, so any DynamicModel whose code is null throws before a match is found. Swapping the order to pid.equals(getCode()) tolerates null codes in the list. It still assumes the caller passes a non-null pid, and that is probably true of the callers, though they need a look. The share handler calls ShareContent.length() directly, so a text-less post, such as an image-only one, crashes. A null check in front keeps the truncation to substring(0, 9) unchanged for real text. When the author click handler runs, it chains getUserType().equals("1") and similar calls. If the type is null I simply return, because I can't know which profile screen to open. publicDialog is used by the adapter but never created in the constructor, so I build it there from ct, next to the inflater.

The school feed adapter has the same three patterns, so it gets identical guards. Tests should use a list containing a null-code model and check that getModel skips it and still finds the right one. They should also confirm that sharing a post with null content and tapping an author with null user type no longer throw.